Text views in VideoWidget set their font size through `setTextSize` with a bare `0` as the unit argument. Readers have to know that `0` means pixels, and nothing stops someone from reading it as a default or as sp. Make the unit explicit for the play count and author name labels, in line with the other widgets, while keeping the rendered sizes exactly as they are.

In VideoWidget, `playCountView` and `authorNameView` call `setTextSize(0, ...)`. Their sizes come from `ResTools.dpToPxI(12.0F)` and `ResTools.dpToPxF(14.0F)`, and those look like dp values already converted to pixels. The `0` is the raw value of `TypedValue.COMPLEX_UNIT_PX`, so the behaviour is correct, but the literal hides that intent. One sibling file even needs a comment explaining "Unit 0 is pixels." I'll swap the literal for the named constant and add the `android.util.TypedValue` import. The other card widgets get the same treatment so the codebase reads consistently.

An alternative would be to drop the manual conversion and pass dp straight in with `COMPLEX_UNIT_DIP`. I'm not doing that. It would change how sizes are computed, and `dpToPxI` rounds to an int while `dpToPxF` does not, so sizes could shift by fractions of a pixel. Keeping pixels with the same inputs keeps rendering identical. There are other bare-`0` call sites in files I'm not touching that still need a look. A test or visual check should confirm that the `getTextSize()` values are unchanged, for example 12dp and 14dp expressed in px.